The channels updater service runs a channel update for any intent that reaches onStartCommand, even one that was never meant as an update request, such as a plain intent naming the service that is used only to bind to it. Only requests built through the service's own intent builder should trigger an update, so binding or other stray starts never download channel data by accident.

Today the builder creates a bare explicit intent for RadioChannelsUpdaterService with only extras. onStartCommand checks that the intent is non-null and then that either EXTRA_UPDATE_ON_ALL_AVAILABLE_NETWORKS is set or NetworkUtils.isNetworkAvailable returns true. Nothing marks the intent as an update request, so an intent with no extras, like the one used to bind, passes the same check whenever a network is up. It cannot be told apart from a real request. The test host meets the same problem: it pulls intents off the started-service queue and cannot tell bound intents from started ones.

I'll give the builder's intent a private action, ACTION_UPDATE, derived from CLASS_NAME like the extras, and require it in onStartCommand before the network check. A new boolean extra would work too, but an action is the usual marker, and the test host can filter on getAction() being null. Keeping the intent != null check first still covers a null intent on restart. Callers that build intents by hand would stop triggering updates, so I need to check that all of them go through IntentBuilder. I also need to confirm how the rest of onStartCommand handles the path where no task starts, so the service probably still stops itself for that startId. Tests should show that a builder intent updates the regions, and that binding alone starts no download.